The watch panel's close handler still refers to the old server message handler type, while the panel and the other server handlers now use com.fenbetix.server.ServerListener. Closing a watch panel should clear its listener with the same listener type the rest of the code uses, so the module compiles and stays consistent.

WatchCloseHandler's close logic unregisters the panel's listener from ConnectionManager, then clears it through WatchPanel.setListener with a null cast to ServerMessageHandler. WatchPanel now declares its _listener field as com.fenbetix.server.ServerListener. The handlers it creates, like WatchMessageHandler, and the trap-action handlers now implement ServerListener as well. The cast and the import in this class are the remaining references to the old name. I'll switch the import and the cast to ServerListener and leave the order alone: remove first, then clear, so no service messages reach a closed panel.

The explicit cast is still useful. setListener might have overloads, and a bare null could be ambiguous. I haven't confirmed that signature, so I should check it matches ServerListener. I also need to search for any leftover ServerMessageHandler references elsewhere. A test should check that after close, ConnectionManager no longer holds the panel's listener and WatchPanel.getListener returns null.